Two answer-key problems need fixing. With marking on, choosing option 1 for set 1, question 1 shows "wrong", even though the key says that option is correct. Set 5 also stops at question 3, so question 4 shows no toast at all. Players get contradictory or missing feedback, and both cases should behave like every other question.

Right now the colouring path in setclr1 reads m in only one spot. For set 1, question 1, option 1, it turns the text red and, when m is true, shows a "wrong" toast. The answer key in the scoring switch treats option 1 of that question as correct, so the two paths disagree. I'll change that toast to "correct" so it matches the key, and correct the comment. The comment also says option 2 shows "wrong"; I'm not touching that branch here, so it still needs a look to confirm it really does. Set 5's inner switch ends at case 3, so a q of 4 falls through without any toast.

I'll add a case 4 to set 5 that follows the same pattern as case 3: option 1 gives "correct" and options 2 to 4 give "wrong". I'm keeping the explicit nested switch to stay consistent with the surrounding code instead of pulling out a helper. In the tests I'll pin down that setclr1(1, 1, 1, …, true) ends with the latest toast reading "correct", agreeing with toastFor(1, 1, 1). I'll also check that set 5, question 4 is correct for option 1 and wrong for option 4.